Network calls throughout the app are declared through a custom ApiCall wrapper instead of Retrofit's own Call type. This wrapper's request-URL access is inconsistent, and it diverges from the standard Retrofit API. Call sites such as the playlist rename sheet should use Retrofit's Call directly, so the code is uniform and easier to maintain.

In NewPlaylistSheet the rename branch builds a request with ApiClient.getApi().renameUserCollection(id, name) and stores it in an ApiCall<ApiResponse<UserCollectionWrapper>>. It then raises the loading overlay, and RenamePlaylistCallback handles the result. Elsewhere the same wrapper exposes the request URL in several different ways, such as request().url.value, request().url.url and getRequest().request.url. That mix suggests the wrapper is a thin, uneven layer over Retrofit and not something worth keeping. I am moving every call site to retrofit2.Call instead of patching the wrapper.

Here only the import and the declared type change. The overlay ordering and callback handling stay as they are. This only compiles if the API interface methods return retrofit2.Call, and if helpers such as AppUtils.executeRequest and the loaders accept it. Those signatures still need a look. Cache-key sites should use request().url().toString(). A test should check that renaming still shows the overlay and reaches RenamePlaylistCallback.